The chat screen's shared click callback handles far more than chat. Besides its own chat action, it also sets the selected language, runs the category click with its interstitial-ad and click-count logic, and builds the history entry dialog. That ties the chat code to language, category, history, ads and preferences classes it has no business knowing about, and it makes the chat screen hard to build and change on its own. The callback should cover only the chat screen's action. The language, category and history screens should each own their click behaviour.

Today ChatActionHandler is a two-argument callback that switches on kind and casts its host to a different screen per branch. Kind 0 is the chat branch; from the clipboard, Toast, Intent and ChatActivity imports it probably copies or shares message text. Kind 1 casts the host to LanguageActivity and stores the chosen language in selectedLanguage. Kind 2 casts it to CategoryFragment. It asks the view model whether an ad is due, then either opens the category at once and preloads an interstitial, or shows the ad with CategorySelectAction and ResetStateAction callbacks. When no ad is due it reads CATEGORY_REMOTE_SAVED from LocalPreferences, stores that count plus one, and opens the category. Every other kind casts the host to ChatFragment2 and inflates a confirmation dialog through ConversationRepository. On API 27 and above it also gives that dialog a layered white window background, and it wires a dismiss button and an entry-action button.

The problem is coupling, not any one branch's logic. Because all four behaviours sit in one class, this file imports CategoryFragment, ChatFragment2, LanguageActivity, MyApp, BaseActivity, ConversationRepository, LocalPreferences and the listener classes. Anything that touches the chat screen pulls in all of them. Some of the calls also go through names whose meaning is unclear, such as fragment.f(), fragment.K() and f5.i, so the file is hard to read or change. The surrounding work on the chat activity is moving it onto plain library types like AlertDialog and ViewModelLazy, and this handler is the piece that still drags the other screens along.

I will keep kind 0 as it is. Kinds 1, 2 and everything above will fall into one else branch that returns Unit, with a comment saying those kinds belong with their own screens. Then the unused imports go away. I considered splitting the class into one handler per kind inside this file. But that would leave the chat file still depending on every screen, which is the thing I want gone. Leaving the branches in with their dead casts keeps the same imports for the same reason.

The edge case that matters is behaviour loss. After this, a caller that still builds this handler with kind 1, 2 or higher gets a silent no-op. No language is selected, no category opens, no history dialog appears. Before landing, I need to check every construction site of ChatActionHandler and confirm that LanguageActivity, CategoryFragment and the history fragment each have their own handler, or are moved to one in the same change. A quieter difference is that the old code threw a cast exception when the host did not match the kind. The else branch now casts nothing, so a wrong host no longer fails loudly.

Other places to check are the ones these branches used. CategorySelectAction, ResetStateAction, DialogDismissListener and ChatEntryClickListener may lose their only user here. The ad path, meaning isAdDue, setCategoryCount and the interstitial load and show, has to run from wherever category clicks now land, or ad pacing and the stored click count will stop moving. The history dialog's API 27 background handling should go with it unchanged.

A test should pin kind 0 in a ChatActivity host to its current effect, and should pin that kinds 1, 2 and a larger value return Unit without touching or casting the host. In the screens that take over, tests should check three things. A language pick sets selectedLanguage. A category click with no ad due stores the saved count plus one and opens the category, and with an ad due and none loaded it opens the category and starts a load. A history entry click shows the dialog only when the fragment has a context.